When a fade finishes, the fader probably still treats the view as mid-animation. A faded-out view may not end up GONE, and later fade calls may misjudge its state. A completed fade should leave the view settled at its final visibility and no longer tracked as animating.

ViewFader keeps running animators in animatorCache so it can tell whether a view is already fading. As far as I can tell, nothing clears a view's entry once its animation completes. A faded-out view probably also never gets its visibility set to GONE at the end, so it keeps taking layout space. I'll add two small private listeners built on AnimatorListenerBase, so only onAnimationEnd needs overriding. The hide listener sets the view to GONE and calls animatorCache.removeView. The show listener only removes the view, because the show path presumably makes the view visible before it starts. Two separate classes keep the hide-only side effect out of the show path without a shared flag.

The listeners still need to be attached where the fade-in and fade-out animators are built. I also need to check the cancel path. onAnimationEnd also runs after a cancel, so a hide interrupted by a show must not end up setting GONE or removing the new show's cache entry. A test should check that when a hide ends, the view is GONE and no longer cached. When a show ends, the view should no longer be cached and its visibility should be unchanged.